Custom reply tip messages that contain a coin or diamond token written in anything other than lowercase, such as "[COIN]" or "[Diamond]", can crash when the icon is applied. The presence check already accepts any letter case, but placing the icon does not. Any casing of "[coin]" or "[diamond]" should show the matching award icon in the first occurrence, just as the lowercase form does today. Later occurrences should stay plain text.

Right now the provider calls StringsKt.contains on the content spannable with ignoreCase set to true. After that, StringsKt.indexOf runs with ignoreCase set to false. If a message says "[COIN]", the contains check passes but indexOf returns -1. setSpan is then called with a start of -1 and an end of 5. That is an invalid range, so it fails instead of just skipping the icon. The diamond block has the same mismatch. The existing comment already describes this trap.

The simplest fix is to make the lookup use the same case rule as the check: pass true as the ignoreCase argument to both indexOf calls. I could make the check case-sensitive instead. That would only hide the failure by leaving "[COIN]" as plain text, and the whole point is to show the icon whatever the casing. The span length stays "[coin]".length() and "[diamond]".length(). Case-insensitive matching only matches text of the same length, so the computed end index is still correct. Only the first occurrence gets an image, as before. I also need to update both comments so they describe the new behavior instead of warning about the mismatch.

A test should cover a tip message containing "[COIN]" and one containing "[Diamond]". It should confirm that an ImageSpan is applied over exactly the token's range without throwing. It should also check that lowercase tokens still work, and that a second occurrence stays unspanned.